Several spots in this class are harder to read than they need to be. Character searches and writes use bare integer codes (91, 35, 123) where the characters themselves are meant. One log message is built by concatenating with String.valueOf instead of ordinary string concatenation. A reader has to translate the numbers in their head to follow the WebVTT selector parsing and the JSON-style writer. The aim is clearer source with exactly the same runtime behaviour and output, so the code is easier to review and maintain.

In the WebVTT CSS selector parsing, the code finds the start of the voice part with selector.indexOf(91) and splits tag from id with tagAndId.indexOf(35). The writer that opens a scope pushes 3 and then calls writer.m.write(123). The comment next to it even spells out "'{' (123)" to explain the magic number. In the IPC client, the invalid-descriptor log is built with "…".concat(String.valueOf(interfaceDescriptor)). All of these work, but they hide intent behind numeric codes or indirect string building.

I'll use char literals instead: '[' for 91, '#' for 35, '{' for 123. String.indexOf(int) and Writer.write(int) take a char through widening, so the same overloads are called with the same values and behaviour stays identical. The comment on the writer no longer needs the parenthetical 123 once the literal is visible. For the log I'll use plain + concatenation. It renders a null descriptor as "null", the same as String.valueOf, so the message text is unchanged. I'm not adding named constants for these characters. A char literal is already self-describing, and constants would just push the reader elsewhere. The same cleanup is happening alongside in another class, covering "createCodec:" concatenation and the reflective constructor call, so the style stays consistent.

No behaviour changes, so existing tests should still pass. If selector parsing lacks coverage, a test that feeds selectors like "v#x.y" and "c[voice]" and checks the tag, id, classes and voice would pin this down. A test for the writer should check that opening an object emits '{'.